When the OBB is already mounted, for example left over from an earlier run, and the app has no mounted path remembered, the game activity never starts. The launch should carry on in this case too, passing along the path the system reports for the mounted image.

PlAndroidObb asks StorageManager to mount the image in the branch where isObbMounted is false. Its listener calls back only when the state is MOUNTED. If the system answers ERROR_ALREADY_MOUNTED, the callback never runs. ActivityMain then never receives a path and never launches PlAndroidActivity. This probably happens when ActivityMain.mMountedPath is null but the image is still mounted. I will accept ERROR_ALREADY_MOUNTED alongside MOUNTED in the listener. It then fetches the path through sm.getMountedObbPath(obbPath), the same as in the success case. I could unmount first and then mount again, but that adds a second asynchronous round trip and more failure states for no gain. Every other state still never calls back, and the comment there needs to say so.

The test should mount the image directly through the shadowed StorageManager. It then clears ActivityMain.mMountedPath and calls main.ObbMount(true, true). It should check that the next started activity's "obbMountedPath" extra equals storage.getMountedObbPath(obbPath). The test needs an import of OnObbStateChangeListener for the mount call.